The image-loading code in the horizontal item composables calls Coil's async image painter through an opaque helper, `va.j_2`. That hides which Coil API is in use and makes the code hard to read and maintain. The call should go straight to Coil's own painter entry point, and the loading behaviour must stay exactly as it is.

Right now the health item builds an `ImageRequest` from the local context, the image URL, the `background_temp` placeholder and a scale. It then passes that request to `j_2.a` with trailing arguments `null, null, null, 0, start, 8, 30`. The returned `AsyncImagePainter` is checked for `State.Success` before the image is shown. The name `j_2` is unclear and says nothing about what it does. The same helper appears in the article recommendation item and the image detail screens, so I'm changing those call sites alongside this one.

I'll call `SingletonAsyncImagePainterKt.a` directly and keep every argument unchanged, including the changed flags 8 and default mask 30. That keeps composition slots and defaults the same. I'm not routing this through `ComposeBridge` the way the `AsyncImage` composable calls now go, because the painter is used directly for its state check, and the Coil entry point is clear on its own. A test should confirm that the image appears only after a successful load and that the placeholder drawable still applies.